Several Robolectric tests each carry their own copy of the same "wait for a condition" loop. It idles the main looper and sleeps until the condition holds or 10 seconds pass. This is duplicated noise. The PDF download test should wait the same way as the rest of the suite, through a single shared wait.

In the PDF download test, `download` builds a `PdfFileLoader` and then spins until `loader.download.isInitialized` or 10 seconds pass. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same loop appears inline or as private `until`/`waitFor` helpers across LiveStreamQnaTest, PushRegistrarTest, VirtualSessionTest, ThirdPartyLoginTest, EventSyncTest, LegalRequirementsTest and EventLoginTest. These are all reimplementations of one behaviour, with the same timeout, idling and sleep in each. I'm collapsing them onto one shared `until` in package `o`. This test is already in package `o`, so it needs no import. Its `Looper` and `shadowOf` imports become unused and should go.

The shared helper needs to keep the same semantics. That means the same timeout and the same looper idling, and it must return silently on timeout. The assertions afterwards still catch a failure. Callers in other packages will need an `o.until` import. The private copies in the other tests have to be deleted, or they would shadow the shared one.

A test here should show that `download` still returns a loader whose `download` is initialized. If the helper changed the timeout or stopped idling the looper, I'd expect that to show up as this test failing or hanging.